The order service's navigation methods, and every provider and activity that injects `@Autowired` fields, call the router through a one-letter type `g` with methods `c()`, `a(...)`, `e(...)` and `g(...)`. Nobody reading this can tell what it does without looking it up, so routing and injection code is hard to review. I want these call sites to read as ordinary ARouter usage: getting the router instance, building a path, injecting a target, and looking up a service by class. Routes, extras, flags and branching must behave exactly as they do today.

Every public method in `ChargeOrderService` opens a page through the same chain. It calls `g.c()`, then `.a(path)` with a route string such as "/order/activity/recharge_order_record", then adds extras with `withString`, `withInt` or `withFlags`, and ends with `.navigation()`. The trailing calls already use ARouter's own names. Only the first two steps go through cryptic ones. Elsewhere, service providers and activities call `g.c().e(this)` in `init` or `initView` to fill `@Autowired` fields. The generated syringe for `WashStationDetailActivity` calls `g.c().g(SerializationService::class.java)`. What these names mean is unclear at the call site. From how they are used, `c()` returns the router singleton, `a` builds a postcard, `e` injects a target, and `g(Class)` looks up a service.

The fix is a rename at the call sites. I will import `unnamed.ARouter` in place of `unnamed.g`. Then `c()` becomes `getInstance()`, `a(path)` becomes `build(path)`, `e(target)` becomes `inject(target)`, and `g(Class)` becomes `navigation(Class)`. I considered a small local helper, something like an `open(path)` wrapper inside `ChargeOrderService`, which would collapse the repeated two-line prefix. I'm not doing that. The other files use the same router directly, and spelling out the standard ARouter API keeps every call site recognisable and searchable. A wrapper would only add another name to learn.

Behaviour has to stay identical, so I'm keeping every route string, extra key and default exactly as written. `openRechargeOrderRecord` still sends a null `fromtag` as 0. The fleet order record still sends `userId.orEmpty()` and passes `data` through as it is, possibly null. The recharge detail still returns early when `orderNum` is null or empty. The record and member entries still branch on `ChargePileServiceProvider.getBusinessType()` against `ChargeDeviceType.TWO_WHEELS_CHARGE_TYPE.type`. The member page keeps `FLAG_ACTIVITY_CLEAR_TOP` combined with `FLAG_ACTIVITY_SINGLE_TOP`. The class comment warns that the service path is a lookup key, so that annotation path stays as it is.

One subtlety is that the name `navigation` does two jobs. On the postcard it starts the page. On the router, with a `Class` argument, it returns a service instance. In the syringe I have to map `g(...)` to the class-taking overload, not drop it.

The rename must land everywhere at once, or the build breaks on the missing `g` import. That covers the user, web, scan, photo album, charge pile, charge detail, charge order and worry-free travel providers, plus the activities that inject themselves: login, wash station detail, the two-wheel charge finish page, the electronic card list, recharge order record and the interoperable pay page. Other modules that still import `unnamed.g` probably need the same treatment, and I'll search for them. The `unnamed.ARouter` type itself also needs a look, to confirm it exposes `getInstance`, `build`, `inject` and both `navigation` forms with the same semantics the cryptic names had.

A test should pin down the observable routing, not the spelling. For each `ChargeOrderService` method it should check the built path and extras: `fromtag` defaults to 0, `userId` defaults to an empty string, and the flags on the member page are correct. It should check that an empty or null `orderNum` triggers no navigation, and that both business-type branches pick the right path. A second check should confirm that injection still fills the `@Autowired` service fields on a provider after first access.